The passenger list screen's view model reads as if it did something else. Its methods carry names like setCallback, showDialog, observeTitle, observeBanner, onStart, onStop, setFilter and attachFragment. In fact they add a passenger, replace one, signal a close, supply the Done menu title, react to the add button, leave the screen, open a tapped row and finish with Done. The row adapter's click lambda is also called a filter. Anyone reading the fragment or writing tests has to trace each call to learn what it does. Every name should describe its actual role, and behaviour should stay exactly as it is.

Today PassengerListViewModel implements the abstract BaseScreenViewModel, and almost every override has a name that does not match its body. setCallback appends a passenger after the max-count and type checks, or pushes a dialog message instead. showDialog(id, content) replaces the passenger at index id, or shows the type-not-allowed dialog. observeTitle returns the closes stream, and observeSubtitle returns the result list the fragment hands back before navigating away. observeSelection carries error dialogs and observeProgress carries snackbar messages. observeEmpty emits add/edit targets, observeFooter says whether the FAB is visible, observeBanner gives the Done title, observeActions is the saving flag, and observeRefresh maps passengers into PassengerItem rows. onStart handles the FAB, onStop closes, setFilter turns a tapped PassengerItem into an Edit target, and attachFragment runs Done.

The cause is just naming. Nothing is broken at runtime, but the names hide the intent. onStart and onStop are the worst of them: they look like lifecycle hooks, and the base class comment even calls them a begin/end pair for subclasses. That invites someone to call them from lifecycle code. If that happened, a tap on the FAB would fire from lifecycle code, or the screen would pop on stop.

I considered leaving the names alone and adding KDoc, or adding well-named wrappers that delegate to the old methods. Comments drift, and wrappers would leave two entry points for the same action. Since BaseScreenViewModel is abstract and its only callers are probably this fragment and the tests, renaming the abstract methods and their overrides together is cleaner. The fragment already calls through the base type in observeViewModel, so it has to move in step. I'll keep observeItems as it is: its name is neutral, and it returns Observable.never(). The names I pick follow what the code does: addPassenger, replacePassenger(position, …), observeClose, observeResult, observeErrorDialog, observeMessage, observePassengerSelection, observeAddVisible, observeDoneTitle, observeSaving, observePassengers, onAddClicked, close, onItemClicked and onDoneClicked. On the adapter, onFilter becomes onClick.

The base class is Java and the implementation is Kotlin. The parameter rename from id to position has to line up in both. The mapIndexed comparison also has to use the new name, so the replacement still hits the right index. I also need to rewrite the base class comment about onStart and onStop so it no longer describes a lifecycle pair. The fragment comment near the adapter talks about a filter being chosen, and that should say a row is tapped. The fragment's observers for the close stream and the result stream both call navigateBack. The only difference is that the result observer first calls setFragmentResult. I must keep that ordering when I rename the observers, so I don't swap which stream publishes a result.

Besides the fragment, the adapter construction and the test class, I still need to search the project for other subclasses of BaseScreenViewModel and other callers of these methods. A second subclass, or any reflective or string-based reference, would break at compile time or fail silently. The analytics calls next to onStart, onStop and attachFragment in the fragment stay as they are. Only the view model call they wrap changes.

For tests, RideRulesTest already exercises the add rules. With maxPassengers 2 and only "adult" allowed, it adds one child and three adults, then expects two rows and two dialogs. It should keep that assertion with the new names, which shows the rename did not change behaviour. It is also worth adding a case for replacePassenger. One check is that a disallowed type leaves the list unchanged and emits a dialog. Another is that an allowed type swaps only the given position.